The device detail test taps the map centre to open device 1001, but a safe zone named "Home" is saved at that same spot. Whichever marker ends up on top after loading gets the tap, so the test is flaky. It should reliably open the device's detail screen.

Right now the test logs in with devices 1001 and 1004, saves a safe zone at 40.4165, -3.7038, then calls mapHome(2).tapMapCentre() and expects DeviceDetailFragment for "DEVICE 1001". The camera centres on the only device with a location, and the zone marker sits at that same point. Which marker lies on top depends on which load finishes last, so the tap sometimes hits the zone instead of the device. I don't want to move the zone in the setup because its coordinates probably matter to what the test checks later.

Instead I take the map from home.shownMap() and wait with idleUntil until an untagged marker exists. That is probably the zone's, since device markers seem to carry a Device tag. Then I remove every marker whose tag isn't a Device and tap. Waiting matters: if I removed markers before the zone loaded, it could arrive afterwards and cover the device again. The test should still land on DEVICE 1001 every time.